On large screens, the statistics screen should show the consumption table and the cost table next to each other, each in its own web view. The consumption view should hold only fuel figures and the cost view only cost items. This layout has no test coverage today, so a regression that mixes or drops one table would go unnoticed.

The existing statistics tests check one WebView's loaded HTML, for example that "Insurance|0.207|600.00|600.00|" and the running-costs row are in the output. What is missing is a check that, with the large qualifier, the fragment's view holds both statistikVerbrauchWv and statistikKostenWv, and that each one gets its own content. I plan to add a test annotated with Config(qualifiers = "large"). It starts the host through the existing starten() helper, finds both WebViews in fragment(host).getView(), and reads each one's last loadDataWithBaseURL data through the shadow.

Checking that a string is present is not enough, because a layout that repeats the full report in both views would still pass. So the test also asserts exclusion. The consumption HTML must contain "Dear Gas" and "6.00" and must not contain "Insurance". The cost HTML must contain "Insurance" and "1246.00" and must not contain "Dear Gas". The values come from the fixture that StatsTestBasis probably sets up, so I need to confirm they match it. The file also needs the Config import.